The generated request builder for searching peek sessions by host, like its sibling builders in the proto package, does not compile. It names the protobuf library's nested types (the descriptor, the message builder base class and the unknown-field-set builder) in a form Java source does not accept. I want these builders to compile cleanly against the protobuf library while keeping their parsing and merging behaviour exactly as it is, so the server can build the wire-data classes from source again.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields builder in mergeFrom. Those are binary names of nested classes, not top-level types. In source, javac reaches a nested type only through its outer class with a dot, so the imports fail and everything that depends on them fails too. The logic itself is fine: the tag loop, the merge and the null-after-buildPartial rule don't need to change.

My fix is to import the outer classes Descriptors and GeneratedMessage and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import the nested types directly and use the bare name Builder, but two different Builder types are in play here, so that would be ambiguous or misleading. Qualifying through the outer class keeps both clear. I'm leaving our own WireData$... class names alone. They are legal identifiers in this package, and renaming them would ripple through every caller.

The same pattern appears in the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and probably in more in the package, so I'll apply the same edit across all of them. Any builder I don't touch still needs a look for leftover dollar-form protobuf imports. The first test is that the package compiles. Beyond that, a round-trip test should check three things: a message parsed through mergeFrom with an unrecognised field keeps it in getUnknownFields, getDescriptorForType returns the message's own descriptor, and a second use after buildPartial still fails.